The Javadoc in the coupon tests tags each class and test with a job code such as "Jobs A1–A4" or "A3:". These codes mean nothing to anyone reading the test file alone, and they tie the comments to an outside numbering. The comments should describe only the behaviour each test covers: my coupons, claiming in the coupon centre, and what a coupon applies to.

Today the Javadoc on `CouponJobsTest` opens with "Jobs A1–A4", and each test comment starts with a label: "A1 + A2:" on `claimedCouponIsListedInMyCoupons`, "A3:" on `couponDetailListsWhatTheCouponAppliesTo`, and "A4:" on `drinkCouponListsItsStoresAndOpensTheTappedOne`. The rest of each sentence already describes the flow in plain words: Me → 卡包, claiming on the other tab, tapping a coupon to see what it applies to, and a drink coupon's stores. The labels add nothing a reader can check against the code. If the outside numbering changes, the comments quietly become wrong. So I will drop the prefixes, capitalise the first remaining word, and leave the descriptions and the test code as they are.

I could instead expand each code into a longer explanation. But the sentences already carry the meaning, so stripping the labels is enough. The other job test classes use the same scheme. The event, points, crowdfunding and gift-pack tests carry codes such as C3, C1, B2 and A5. They get the same treatment so the suite reads consistently. Where a label carried some meaning, such as "A6 poster", that word moves into the sentence. Only comments change, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as before is enough.